The store page activity is full of explicit casts on every findViewById result: TextView, LinearLayout, RelativeLayout, ImageView, RatingBar, and custom views like MyGridView, IdeaScrollView and ListViewForScrollView. The same holds for lookups on inflated item views and on the call-chooser dialog window. The IDE flags each one as a redundant cast, which buries real warnings and makes the view setup hard to read. The same noise is in the store phone list activity. The wanted result is the same view wiring without the needless casts, with no change in what the screens do.

Right now most view lookups in this activity cast explicitly. Examples are tv_bdtg11 = (TextView) findViewById(...), li_store_main = (RelativeLayout) findViewById(...), btnGridView = (MyGridView) findViewById(...) and list = (ListViewForScrollView) findViewById(...). The item builders getPJView, getZPCView, getGroupView, getAppointView and getStoreItemImg do the same on convertView.findViewById. The call dialog does it on window.findViewById for quxiao and plistview. The nearby lookups for lines11 and lines1 already assign without a cast, so the file mixes both styles.

The cause is that findViewById on Activity, View and Window returns a generic type bounded by View, on the API level the project probably compiles against. That means assigning to a typed field or local infers the target type, and the cast adds nothing. I still need to confirm that the compile SDK is high enough for the generic signatures. If it were not, dropping the casts would not compile. The other activity is being cleaned up the same way, which suggests the setting is already in place.

I'm only removing the cast where the result is assigned straight to a typed variable. Where the result is used inline, as in ((TextView) findViewById(R.id.title)).setText(...), ((TextView) convertView.findViewById(R.id.pscount)).setText(...) and the tv_price and tv_price_type setters, there is no assignment target to infer from. Without the cast the call would resolve to View and setText would not exist. Those stay as they are. I'm not switching to view binding or a helper method either. That would touch layouts and many more lines for what is meant to be a pure readability fix.

At runtime nothing changes. Type inference on a generic return still makes the compiler insert the same checked conversion at the assignment. So a layout whose view type does not match its field still fails with a ClassCastException at the same point. The custom types (RoundImageView, IdeaScrollView, MyGridView, ListViewForScrollView) are View subclasses, so the bound is met. Declarations such as final ListView plistview and the local TextView tv_address_desc keep their explicit types, which drive the inference. The li_groud_add field is reassigned several times to different containers. Each of those is a plain assignment to a LinearLayout field, so each one works the same way.

Outside this file, StorePhoneActivity_NewVersion gets the same treatment for title, top_backs, listview and the dialog's plistview. Its inline cast for tv_pj_count stays. Imports such as LinearLayout, RelativeLayout and RatingBar are still used by field declarations and locals, so I shouldn't prune them without checking. Any import left unused after the cleanup should go. There are probably more activities with the same pattern, and it is worth a later sweep, but I'm keeping this change to these two files.

For verification, the main thing is that the project compiles and the redundant-cast inspections on these files go quiet. A quick manual pass over the store page should also go smoothly. It should load the header, the group, appointment, signature dish and review sections, the image gallery and the phone chooser dialog. In StorePhoneActivity_NewVersion, the title, back button and list should show as before and its call dialog should open. There is no new logic to unit test. If an instrumented test exists for the store screen, it should still inflate the layout and reach the content without a cast failure.